When I save or unsave a playlist on Home, a toast tells me the result. That is fine. The problem comes when I open a genre such as Pop and press back. The same toast appears again, even though I did nothing new. Library and the Songs tabs seem to do the same thing with earlier answers when I come back to them. Every answer should be reported exactly once, and only on the screen that asked for it. Today the repeats make the app look as if it acted again, which confuses people about what was actually saved.

HomeFragmentTest already checks that saving playlist "1" and then unsaving it updates both the server and the save icon. It also checks that saving "Gym Energy" afterwards leaves the first playlist's icon on ic_unsave_playlist. It never counts toasts, so a repeated answer passes unnoticed. The usual trigger is coming back to Home from a song list. The fragment's view is rebuilt, its observers attach again, and the ViewModel probably hands them the last save or unsave answer it holds. The app then reacts to that answer a second time. I still need to check exactly how HomeViewModel and the other screens' ViewModels deliver these answers.

The fix belongs in how those answers are handed to the screen, so that a re-attached observer does not receive one that was already handled. I could clear the value inside each observer instead. That is easy to forget on some screens and risks a race with a new answer arriving. A one-shot delivery at the source covers Home, Library and Songs in the same way. The same fix also has to keep answers from one Songs tab from appearing on another tab, such as a Favourite on All or Rock showing up on Pop.

For the test, I record ShadowToast.shownToastCount() after the unsave and before opening the Pop genre. Then I open the Pop genre row, wait for its title, press back, and wait for HomeFragment and the "Gym Energy" row to return. After letting the looper run, the count must be unchanged. Saving "Gym Energy" must then raise the count by exactly one. This checks both that nothing is replayed and that new answers still arrive. The existing icon assertion stays as it is.

The private settle() helper here runs the main looper a hundred rounds for answers nothing else waits on. Other test classes need the same thing, so I am moving it into TestServer as a public static method and calling TestServer.settle() from this test. Library and Songs tests get matching back-navigation checks. The Songs page lookup should also ignore fragments whose views are detached, so it does not pick a stale page after the view is rebuilt.